In TestBaseConnector.executeRequest, the local variable that holds the HTTP response status is named statusCodeFamily, yet it holds the exact status code, not a family or class such as 2xx. The name misleads anyone reading or changing the success check and error logging. Please give it an accurate name without changing behaviour.

executeRequest reads response.getStatusLine().getStatusCode() into statusCodeFamily. It treats any value outside 200 through 207 as a failure, logs "Unexpected response status: %s" and returns the number as text. The value is the full code, such as 302 or 404, and it is compared to exact bounds. Nothing groups codes into families. The name is simply wrong, and it could lead someone to think the check works on 2xx/3xx classes, or to "fix" it into a division.

I'll rename the variable to statusCode everywhere it appears in the method: the bounds check, the log message and the returned string. The bounds, message text and return value stay the same. This is a pure rename, so no new test is needed. The existing tests that expect a non-2xx status returned as text, for example "404", should still pass as they are. The "204"-style return for an empty entity is worth a quick look for the same name so it stays consistent.